The premium-purchase callback calls its second argument a transaction ID (transactionId, tranId), but the value is actually the purchase token. It is sent to JavaScript under TOKEN_ARG. A comment in the interface is the only thing explaining this. The parameter should be named for what it holds, the same way everywhere, so readers are not misled.

In RNIABModule, checkPremiumPurchase(Integer discount, String transactionId) puts the discount under DISCOUNT_ARG and the string under TOKEN_ARG. It then emits CHECK_PREMIUM_EVENT_NAME through RCTDeviceEventEmitter. So the value is treated as a token on the JavaScript side, even though every Java signature calls it a transaction ID. The IPurchaseReceiver interface calls it tranId and needs a doc line saying "tranId carries the purchase token". BazaarIABHandler's forwarding method uses transactionId, and it only forwards when purchaseReceiver is non-null.

I'll rename the parameter to purchaseToken in all three places and drop the doc note from the interface. I'm keeping TOKEN_ARG and the event name as they are, because JS listeners depend on them. This is a rename only. Parameter names are not part of the Java binary interface, and the argument order and types don't change, so callers and the emitted payload stay the same. Other IPurchaseReceiver implementations probably also take tranId. They still need a look so the naming is consistent everywhere. No test should need to change. One existing check is worth keeping: the emitted map still carries the discount and the token under their current keys.